The download helper is a singleton that keeps hold of the first Activity that created it. If a different Activity asks for it later, it keeps working against the old Activity, whose receiver and system services may no longer be valid. Later callers should get a helper bound to their own Activity, with any completion listener still active. The status-query cursor should also be closed every time.

Right now the static getter only builds a `DownLoadFile` when `downloadfile` is null. Any later call with another context returns the same object, still pointing `context`, `act` and `downdloadManager` at the first Activity. That leaks the old Activity. If a broadcast receiver was registered through it, the receiver stays tied to a context that may be gone. I don't want to rebuild the instance from scratch, because that would drop the `isregister` state and any registration the caller depends on. So when `act` differs from the passed context, I move the existing instance over. I note whether it was registered and call `cancelBrocast()`. I catch `IllegalArgumentException` in case the receiver is already unregistered, and clear `isregister` when that happens. Then I swap `context` and `act`, get a fresh `DownloadManager` from the new Activity, and call `registBrocast()` again only if it was registered before. The cast to `Activity` assumes callers pass an Activity, as the constructor probably does too.

Separately, the status check opens a `Cursor` from `downdloadManager.query` and never closes it. I wrap the body in try/finally so the cursor closes on every branch, including the failed-status branch that removes the download. A test should get the helper from two Activities and check that the receiver now sits on the second one and that the first is no longer referenced.